When archiving an invoice, every button is disabled while the save runs. If the save fails, the code still behaves as if it succeeded: it sends the deletion analytics event, schedules the upload worker and clears the invoice state. On failure, the user should get back the buttons they had, and none of the success steps should happen.

Right now InvoiceArchiveAction marks the invoice archived, sets a new InvoiceUiState.ButtonsState with canEdit, canDelete and the rest set to false, and passes the saveInvoice single to callSingle on the io scheduler. The callback ignores both of its parameters, and the comment says so outright. That means a failed save sends "document_deleted", schedules the upload worker and clears the invoice state. The user loses their invoice context even though nothing was saved, and the analytics become misleading.

My plan is to keep the current buttonsState value in a local before overwriting it. In the callback I check the error: if it is non-null, I put the saved state back and return early, and the success path stays as it is. Putting back the exact previous state is better than building a fresh ButtonsState, because it keeps whatever the buttons were before. One edge case remains: the invoice object keeps archived = true and the new updatedAt after a failure. I'm leaving that alone here, but it probably deserves a look. A test should cover both paths. On a failing save, the buttons must return to their earlier values, and no event, worker or clear call should happen. On a successful save, all three should still run.